The scene popup test sends the home activity back to the foreground with a stop followed by a plain start. A real return from the background goes through restart, as the test's later return and the new scene-change test both do. The test should model that real return, so it checks the behaviour users actually see. Its header comment should also be shorter.

In ScenePopupTest, the first trip to the background and back is written as home.pause().stop().start().resume(). The second trip, after the agreement is confirmed, uses restart(). So the same test brings the activity back to the foreground in two different ways. A real activity coming back from stopped gets onRestart before onStart, and restart() is the call that models that. If the popup trigger or the foreground detection hangs off that step, the first await may pass or fail for the wrong reason. The new SceneChangeTest uses pause().stop().restart().resume() every time, so I'm aligning this test with it rather than keeping two patterns.

Nothing else in the flow changes. The test still checks that the scene sent is bx_home_community, that the close icon appears, and that one report arrives. On the next return, a second scene request must come in and no common_dialog text may be visible. I'm also cutting the header comment to one line in the same style as the new test. I'm dropping the failure message on the final assertFalse, which repeated the screen texts. That makes the assertion terse, though a failure will no longer print those texts.